The pickups screen has three problems. Pressing back does nothing when the search field is not focused and another destination sits in the navigation stack; it should go back to the previous screen. Tapping the map only runs the click handling and skips the reaction the screen has for the user touching the map. The map's top padding is based on sizes taken before layout, so map content can end up hidden behind the app bar. The padding should reflect the real laid-out sizes.

The back callback uses a `when` with two cases. If `searchInput` has focus, it leaves search mode. If `hasDestinationInTopStack()` is false, it finishes the activity. There is no fallback, so when both conditions fail the press is swallowed and nothing happens. Adding an `else` that calls `findNavController().popBackStack()` gives normal back navigation there. A test should cover all three cases: search focused, no destination in the stack, and a destination present.

The map click listener only calls `onMapClick`. The fragment also has an `onMapTouched` handler, and a plain tap should trigger it too, so I call `onMapTouched(lng)` first and then `onMapClick(lng)` inside the same listener. Keeping it in one listener keeps the order fixed. I still need to check that nothing else also calls `onMapTouched` on the same tap, which would run it twice.

For the padding, `freeSpaceOnTopOfMap` is computed as `appBar.height - suggestLayout.height` before the views are laid out. The existing comment already says later size changes are not picked up, and before layout those heights are probably still zero. By the time `onMapLoaded` runs, layout has almost certainly happened, so I measure the difference again there and use that value for `setPadding`. I leave the parameter and its early computation in place and update the comments to describe the timing. The parameter is now unused, and removing it would be a reasonable cleanup later. The result can still be negative if the suggestions view is taller than the app bar, which the old code allowed as well. A test should check that the top padding equals the 16dp margin plus the laid-out height difference.